Across the app, calls to setVisibility pass bare numbers such as 0, 4 and 8, so a reader has to remember what each value means. The VIP option picker has the same problem. These calls should use the named View visibility constants, so that anyone can read what each view does without a comment.

In VipOptionClickListener, cases 0 and 1 of the click handler store selectedType, swap the background resource on option1Row and option2Row, and show one check icon while hiding the other. They do this with setVisibility(0) and setVisibility(8). A comment above the code translates these: 0 is VISIBLE and 8 is GONE. That note is the only thing telling a reader which check is shown. I will replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. This class already implements View.OnClickListener, so it can probably use View without a new import. The comment becomes redundant, and I may drop it. I will leave the background resource IDs alone, because this pass is only about visibility.

The same literals appear in VipFragment, DayRecommendDialog, FanOpenCallback, MyInviteCallback, the RaldeRo classes and VoiceNoteDialog2, and in DayRecommendDialog 4 maps to View.INVISIBLE. Some of those files need an android.view.View import. For a test, selecting each option should still leave exactly one check VISIBLE and the other GONE, and selectedType should match the option chosen.